The audio player's listener callbacks are named onError2 and onCompletion2. The "2" suffix means nothing, and it is confusing next to onStart and onProgress. Rename them to onError and onCompletion everywhere, so the listener API reads naturally and stays consistent for anyone implementing it.

Right now AudioPlayer.PlayerListener declares onStart, onError2, onCompletion2 and onProgress. notifyError and notifyCompletion call the suffixed methods. PlayerListenerAdapter gives them empty bodies, and a number of Java and Kotlin implementers override them. In this presenter, the anonymous listener's onError2 and onCompletion2 clear the playing state and post a PlLoadingEvent(false). It is a pure rename, so behaviour must not change. Keeping old-named aliases that forward to the new ones would leave the confusion in place, so I am renaming outright.

Every override has to move in the same step. That covers the Java @Override methods and the Kotlin override fun declarations, TyxtDetailFragment's super calls, and the Javadoc here that mentions onCompletion2. Otherwise compilation breaks, since every override shown carries @Override or override. A repo-wide search for the old names should confirm none remain, including the files I have not opened yet. A test should check that completion and error still reach the listener, and that the playing state and loading event reset here.